The compilations screen builds its list of movie groups through a needless intermediate local. The random-movie fragment likewise allocates an empty recommendations list that is immediately overwritten. Both setup paths should be tidied so they read directly. Behaviour, contents and order must not change.

When isNew is true, Fragment_2_Compilations builds a single-element list holding the evening movie and asks Class_DataBaseOperations.getArrayCompilation(5, 5) for the compilations into a local called temp. Only then does it create _arrayMoviesCompilation and add an entry with -1, -1 wrapping the evening-movie list. Last, it appends temp. The local adds nothing, so I pass the getArrayCompilation result straight into addAll.

One subtlety: the call now runs after _arrayMoviesCompilation is created rather than before. That is harmless only if getArrayCompilation does not depend on or touch that field, which I still need to confirm. The final order stays the same: the evening entry first, then the compilations. In Fragment_1_RandomMovie, _arrayRecommendMovies is set to a new ArrayList and then immediately reassigned from getRecommendedMovies, so that first allocation goes. A test should check that the compilation list still starts with the -1 entry and then holds whatever getArrayCompilation(5, 5) returns.